The live room's PK invite flow has no confirmation step. An anchor picks a followed, currently-live anchor and taps invite, and nothing asks them to confirm. Add a centered confirm/cancel prompt before the invitation goes out, so a stray tap doesn't invite someone by accident.

The file already has a Fragment.showCenterDialog extension. It inflates dialog_live_common through data binding, fills it, wires the buttons, shows a plain Dialog and returns it. The PK invite confirmation needs the same centered dialog. The difference is that it has no title and its hint, confirm and cancel texts come in as ready strings. So I'm adding an overload with hint, confirmText, cancelText and a confirm callback that receives the Dialog, instead of bending the existing signature. That overload hides tvTitle, puts the strings into tvDesc, tvSubmit and tvCancel, and makes cancel simply dismiss. Confirm does not dismiss on its own. The caller gets the dialog and decides when to close it, probably after sending the invite.

The invite row's button in the PK invite fragment has to call this overload, and on confirm send the invite and close the PK start fragment. A Robolectric test should click btInvite and take ShadowDialog.getLatestDialog(). Clicking tv_submit should leave the invite recorded for the rival, show the pk_invite_success toast, and remove the StartPkFragment.